The Dagger provider classes, including the login service provider, import `inject.Provider` and call `dagger.internal.b_2.e`. These don't match the real javax.inject and Dagger APIs. They should use the standard types and the Dagger null check so the DI layer builds against the actual libraries.

The login service provider in the di.modules package implements `Provider`, which it imports from a bare `inject` package. Its static `provideLoginService` passes the module's result through `dagger.internal.b_2.e`, and its doc comment names that same unclear helper. Every other factory in the host di package follows the same pattern. The network login factory already names `Preconditions`, but it calls a method `e` on it. So the problem is naming across the whole DI layer, not just this one class. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which keeps the null check on the `@Provides` result.

I'll use that exact Dagger method rather than `checkNotNull`, because it gives the provides-specific error message. The doc comment should name the real helper too. Every sibling factory gets the same two edits. The network login factory also calls `createLoginService`, and that probably needs to become `provideLoginService` on `NetworkModule`. I should confirm that method exists. A test should check that a null from the module throws a NullPointerException and that a non-null result comes back unchanged.